In studio mode for users in China, the VIP center card doesn't refresh when the role container has exactly one child. Also, an open popup on the user profile view can linger after the view is detached, risking a leaked window. Both should behave correctly.

In studio mode, the code refreshes vipCenterCard only when isInChina() is true, vipCenterCard is non-null, and roleContainer.getChildCount() is greater than 1. A container holding a single role therefore never triggers the refresh, even though there is content to show. The intent is probably "refresh whenever any role exists," so I'm relaxing the check to greater than 0. An empty container still skips the refresh, and the null check on vipCenterCard stays.

onDetachedFromWindow currently only calls super.onDetachedFromWindow() and unregisters from EventBus. If popupWindow is showing when the view leaves the window, its anchor goes away and Android can report a leaked window. I'm dismissing it there, guarded by a null check and isShowing(). Doing it in the detach path covers every way the view can be torn down, rather than patching individual callers.

Tests should check that a single role child triggers refresh() and that detaching with a visible popup dismisses it.